The click listeners that dispatch on an action index are hard to read. In NavClickListener, onClick first copies the target field into a local called baseActivity, typed as Object. Each switch branch then casts that local into another local that is always called activityObj, whatever screen it belongs to. When reading a branch, you cannot tell which activity or dialog it acts on without finding the cast. The same pattern shows up in the sibling listeners. I want each branch to name its receiver after its actual type, with no indirection through a misleadingly named copy. Behaviour must stay exactly the same.

Right now onClick in NavClickListener does `Object baseActivity = target;` and then switches on action. Branch 0 casts to AllSelfieActivity, logs "admin_permission_btn" and shows the device-admin permission dialog. Branch 1 dismisses a BottomSheetDialog. Branches 2 and 5 call appendDigit(7) on ChangePinActivity and SetPinActivity. Branch 3 finishes FeedbackActivity. Branch 4 starts ChangePinActivity from MainActivity. The default branch launches overlayPermissionLauncher on TheftDetectedActivity and shows a toast if that throws. Every branch except 1 puts its cast result in a local named activityObj. The copy is called baseActivity, but it is declared as Object, and in branch 1 it is not an activity at all. The name is simply wrong there.

The root cause is just naming. Reusing one generic name in every branch hides which type each block works on. In one of the other listeners the problem is worse because the names collide. In OptionsClickListener, the SecurityQuestionActivity branch declares a local called `activity`, which shadows the field of the same name. The constructor parameter there is also named baseActivity while the field is activity.

My plan is to drop the intermediate local and cast target directly in each branch. Each cast result gets a name taken from its type: allSelfieActivity, changePinActivity, feedbackActivity, mainActivity, setPinActivity, theftDetectedActivity. Branch 1 keeps its inline cast because it has only one call.

I considered keeping one shared local and only renaming it. That would still leave a single name covering six unrelated types, so it does not fix the readability problem. I also considered splitting the listener into one class per action. That is a larger restructuring, and callers construct these listeners with an action index, so it is out of scope for a rename. Reading target directly is safe as far as this method shows: onClick never assigns target, so each branch sees the same object the copy held. I should still confirm that the field is final.

The edge cases to protect are the ones where behaviour lives. The Intrinsics.checkNotNullParameter calls must keep their "this$0" string. The toast in the catch must use the same receiver for the context and for getString. The string resource IDs, the drawable, the "admin" tag, the analytics event name and the digit 7 must all stay as they are. I will apply the same renaming to MultiClickListener, SelfieActionClickListener, PermissionClickListener and OptionsClickListener. In OptionsClickListener I will also rename the constructor parameter to match the field and remove the shadowing local.

Because nothing functional changes, a test should lock in the dispatch itself. For each action index, clicking should call the expected method on the expected type: the right digit appended, the right event logged, and the dialog dismissed for action 1. The default branch should still show the denial toast when the launcher throws.